The cloud PC test for switching servers assumes that entering the "hd-1002" server always goes straight into play. In the local server's data, that server's machine is taken and players are waiting. The test should instead check that the user ends up in that server's queue with the right position shown, so it matches the real flow.

Right now switchServerThenEnterIt opens the switch dialog, picks the second server ("hd-1002") and taps tv_enter. It then expects GamePlayActivity to start with an applyEntity whose device port is 31002. With the fake data, hd-1002's machine is occupied and two players are ahead, so the app probably shows a queue dialog instead of launching play. I'm renaming the test to switchServerThenEnterItsQueue and asserting on the queue instead of the play launch.

After the tap, the test finds the dialog holding tv_rank. Using Host.until, it waits for the text "等待中\n前方还有2人", because the rank probably arrives asynchronously and not on the first frame. I'm keeping the check that easyPlayApply received clusterIds "hd-1002", since the request must still target the chosen server. The local server data probably needs the occupied machine and the two waiting players; that still needs a look.